The dispatch code still refers to the old names of two shared pieces: the binding status enum in the binding.empty package and the logger's default-argument info helper. Those have been renamed project-wide. The binding kind is now `Kind`, and the info logging helper is now `logInfoDefault` on `AbstractLogger`. Until the default dispatcher uses the new names, it will not compile against the updated binding and logging packages. Behaviour must stay exactly as it is. It still hands a fallback binding to the caller's callback on register and resolve, and it still logs on start and refresh.

The default dispatcher is the lazy delegate that `RouteProxy` creates. Its `start` and `refresh` only write an info log through `AbstractLogger.log` with the `ScreenTag` tag and trailing arguments `null, 4, null`. Its register path builds a `Binding<Spec>` from a fresh `Spec(key, null, null, 0L, 0, 30)` with `BindingStatus.FALLBACK` and passes it to the handler. Its resolve path checks its three arguments, wraps the given spec the same way with `BindingStatus.FALLBACK`, and passes it to the consumer cast to `ListenerNotifier`. The class Javadoc also links to `BindingStatus#FALLBACK`.

The need is purely a rename. The status enum is now `Kind` in the same `app.dispatch.binding.empty` package. The page activity already builds bindings with `Kind.CLOSED`, so `Kind` carries more than one constant. The default-argument logging entry point is now `logInfoDefault`, and `RouteProxy`, `Dispatcher2`, `DefaultEventLogger` and `EventParams` already call it with the same `null, 4, null` tail. I'm moving this file the same way. I'll swap the import, both `FALLBACK` references and the Javadoc link to `Kind`. I'll switch both log calls to `logInfoDefault` and leave their arguments untouched.

I'm not adding a deprecated alias for `BindingStatus` or keeping a `log` wrapper. The other call sites are already on the new names, so a bridge would leave two names for the same thing. I also keep `FALLBACK` rather than picking some other `Kind` value. Callers probably tell the default dispatcher's results apart by that kind, so the value the handler receives must not change. The decoded tags and messages, the `Spec` construction, and the `null` return from resolve all stay as they are.

Any remaining references to `BindingStatus` or the old `log` name elsewhere still need a search before the build is green. For testing, I'd pin the observable behaviour. Registering a key should deliver to the handler a binding whose spec carries that key and whose kind is `Kind.FALLBACK`. Resolving should pass the same spec through with `Kind.FALLBACK` and return null. Calling `start` and `refresh` should each emit one info log with the `ScreenTag` tag.